The icon studio code is hard to read. Many handlers open by copying IconStudioActivity.STUDIO_STRINGS into a local variable that is never used. The render and selection methods, and the fields on the shared option object, have names that do not say what they do. Clean this up so maintainers can follow how a studio option updates the preview.

In this callbacks class, reloadIfIdle and onActivityResult each copy IconStudioActivity.STUDIO_STRINGS into a local that nothing reads. Several sibling classes do the same: ColorUpdater, HeightAnimationListener, AppListLoader2, IconStudioClickListener, IconPackApplier and OptionSelectListener. I'm removing all of those dead locals. The static reference probably has no side effect worth keeping, but I'll confirm nothing depends on class initialization happening at that point.

The observer branch clears pendingTitle, iconBitmapCache and lastRenderKey, then calls requestRender before renderIcons. I'm renaming requestRender to refreshPreview in the activity, and refreshSelection to runPendingRefreshes. The option state type becomes GridItem, with fields named id, title, iconShape, inset and mask. Every caller has to move with the renames, including OptionSelectListener and IconPackApplier, and SelectionMatcher, which probably reads the same fields. The call order has to stay the same: clear the caches, refresh the preview, then render icons. Behaviour shouldn't change, so a test should check that a session update still clears the caches and re-renders, and that choosing an option still writes the same field as before.